Image loader setup does not build: its initialisation refers to a configuration builder, a downloader base class and a file-utility call that do not match what the project uses. The Universal Image Loader singleton is the loader the rest of the helper already relies on. The app needs the loader initialised against that library's real API, keeping the custom disk cache and the custom stream handling. The cache directory must still get a `.nomedia` marker so gallery apps do not list cached images. A failure to write that marker must not break startup.

Right now `initImageLoader` builds an `ImageLoaderConfig.Builder`, passes an anonymous `ImageDownloader` subclass that overrides `getStream`, builds an `ImageLoaderConfig` and hands it to `ImageLoader.getInstance().init`. The file imports `DisplayImageOptions` from `com.nostra13.universalimageloader.core` but does not import `ImageLoader`, and the config name is not that library's type, while that library's `ImageDownloader` is an interface rather than a class that takes a context. The library's types are `ImageLoaderConfiguration` with its `Builder`, and `BaseImageDownloader` in the `download` package. I switch to those, add the three imports, and leave the disk cache, key generator and `getStream` override as they are. Several other files are being aligned with the names their collaborators really expose, so this fits that effort.

The `.nomedia` step currently calls `FileUtils3.createNoMediaDir`. I don't want this helper to depend on that utility for one small job, so I add a private static method here that takes the directory string. It creates `.nomedia` inside it only when the file is missing, making parent directories first. Because it checks `exists()`, it does nothing on later launches. I catch both `IOException` and `RuntimeException` and print the stack trace, so a failure here never aborts loader setup. That covers a read-only or unmounted path, and also a null directory, where `getParentFile()` returns null. I ignore the `mkdirs()` result on purpose; `createNewFile()` will fail and be caught if the directory really can't be made.

A test should check three things. After initialisation the `ImageLoader` singleton is initialised and the cache directory contains `.nomedia`. Running it a second time does not throw and does not recreate the file. An unwritable or null directory leaves initialisation working without an exception. The timing check and the `DisplayImageOptions` code need nothing beyond this.